The reveal animation for the support dialog starts from the wrong place. Its horizontal origin adds the source view's left and right edges, so it lands well past the view's right edge. The reveal should start 16dp in from the source view's right edge and 16dp below its top, so it visibly grows from the control that opened it.

Right now getAnimationCenter in SupportDialogFragment sets x to animationSource.getLeft() plus getRight(), minus 16dp in pixels. The comment's own example makes the bug plain: with left 100, right 300 and 16dp equal to 48px, x comes out at 352. That is beyond the right edge of 300, and the error grows with the view's left offset. Adding the left edge is the mistake. The vertical coordinate, top plus 16dp, is already correct.

The fix drops the getLeft() term, so x becomes getRight() minus 16dp and y stays getTop() plus 16dp. A view-centred point like (left+right)/2 is an option I'm not taking, because the intent is clearly a corner inset 16dp from the right edge, and the 16dp offset is kept. I'll update the comment so its example reads x = 252. A test should check that for a view at left 100 and right 300, x equals right minus the 16dp pixel value whatever left is, and y equals top plus that same value.